Loading a mail account into the edit screen no longer builds, because the screen's view model now exposes its state under a broader type. Loading, including the not-found and failure paths, should work again and behave exactly as before.

The loader calls viewModel.uiState.value.copy(...) in three places: the not-found branch, the success branch that fills displayName, senderName, password and the other fields, and the onFailure handler. That only resolves while uiState is typed as the concrete edit-state data class. The view model's state holder is probably declared with a wider type now, so copy no longer exists on it. The save function and the account-list loader appear to be in the same position. I could change the holder's type back, but that belongs to the view model. A shared helper would hide the problem rather than fix it. So I cast the current value to MailAccountEditState at each call site and keep the copy arguments unchanged. The same cast applies in saveMailAccountState.

One edge case: if the holder ever held a different state class, the cast would throw instead of silently copying. That needs a look, but this screen should only ever hold its own state. Tests should pin down three things. An unknown id sets isLoading to false and the error to "Mail-Konto nicht gefunden" while leaving every other field alone. A found account fills the fields, with null names becoming empty strings. A failure sets the error to the exception's message.